When I add a Rule enforcer test to a suite through the add-test wizard in the test tree, it becomes a plain generic tool step rather than a Rule enforcer step. As a result it lacks the Rule enforcer behaviour. Adding a Rule enforcer from the tree should produce a proper Rule enforcer step.

Right now the add-test wizard callback in TestTreePanel turns every picked tool into a new ToolTest(tool, suite), whatever the tool is. It then adds that to the suite and refreshes the tree. A RuleEnforcer picked there therefore ends up as a generic ToolTest. The RuleEnforcerToolTest step type never gets used on this path. The fix is to check the tool's type at that point: if it is a RuleEnforcer, build a RuleEnforcerToolTest with the cast tool and the suite, and otherwise keep building a ToolTest. Other tools behave as before. A null tool still returns early. This is a small type test at the place where the add-test wizard creates tests. I'm not adding a factory, because this is the only special case. Other places that create ToolTest instances from a tool probably need the same check, and that still needs a look.

The test should drive showAddTestWizard on a TestTreePanel over an empty suite. The dialog's construction gets mocked so the wizard model can be captured. App.getAppIcon is stubbed because the wizard only lists tools that have an icon. The test then runs the "Rule enforcer" configuration and asserts that the suite holds exactly one test, and that this test is a RuleEnforcerToolTest.